Code outside the bottom panel view cannot see which tabs the FM mode shows or which title resource belongs to each panel type. The same goes for the route config's host list. Other parts of the app need to read these values directly, so that tab lists and titles are not duplicated and cannot drift apart.

Right now AcBottomPanelView keeps fmTabs, a list of SLIDESHOW, MUSIC and VOLUME, as private, and it keeps tabTitles private too. That map pairs SLIDESHOW, VOLUME and MUSIC with R.string.ad, R.string.bb and R.string.an. RouteConfig likewise keeps its hosts list private. Any caller that wants the FM tab order or a tab's title has to rebuild it, and a copy can fall out of step with the view. The smallest fix is to drop the private modifier so these become public properties. I prefer that over adding getter functions or moving the data into a shared object, because the values are already fully built where they are declared.

fmTabs and tabTitles stay vals, so outside code can read them but not reassign them. hosts, however, is a var and becomes publicly writable. I probably need to check whether outside writes to it are intended, or whether the setter should stay private. The other tab lists stay private. A test should pin down that fmTabs keeps its three-entry order and that tabTitles maps each panel type to the expected string.